The JSON helper and the preferences store expose methods with a stray "2" suffix: fromJson2, toJson2 and getString2. Their names read like leftover variants even though no other version exists. Inside them, a GsonBuilder is held in a variable named gson and the Gson it builds in one named gsonBuilder, which is backwards and confusing. The helpers should carry plain names, their locals should match their types, and every caller across the app should use the plain names. Behaviour must stay exactly the same.

Right now fromJson2 returns null for a null or empty string and otherwise parses with a freshly built Gson. toJson2 returns "" for a null bean. fromJsonType and toJsonType follow the same pattern, except that fromJsonType lets a null json through to Gson, as its comment says. In every one of these, the names are swapped: the GsonBuilder is called gson and the Gson is called gsonBuilder. The same swap appears in the preferences store's save path. getString2 takes a parameter called head that is really a preferences key.

I'm doing a pure rename rather than anything larger, such as sharing one Gson instance. That keeps each method's semantics untouched: the null and empty checks, the "" default and the fresh Gson per call all stay as they are. fromJson2 becomes fromJson, toJson2 becomes toJson and getString2 becomes getString. The locals become builder and gson, and head becomes key. getString can return the lookup directly. The comments that mention fromJson2 need updating too.

Every call site has to follow: the preferences store's object loader and getList, the API classes, the account manager and the activity's JavaScript loadData. Some may sit in files I haven't opened yet, so a project-wide search for the old names is needed before building. The preferences store already has a putString(context, key, value), and the new getString(context, key) has a different parameter count, so the two do not clash. I should still check that no other getString overload exists there. A test should pin down that fromJson returns null for "" and for null, that toJson returns "" for null, and that getString returns "" for a missing key.